The notification screen's view setup does not line up with the libraries it calls. Its null checks use the Kotlin `Intrinsics` helper through short method names that are not part of its known API, and the class is never imported. The child-view lookups go through an image utility rather than the child lookup the other fragments are moving to. The list's layout manager is built from a bare orientation number, which no `LinearLayoutManager` constructor accepts. The screen should build and behave the same way: a vertical, non-reversed list, the same first-missing-view reporting, and the same refresh and paging.

`onCreateView` inflates `fragment_notification` and then finds six children in a fixed order: app bar, empty state, recycler, refresh layout, shimmer and toolbar. Before each lookup it sets `missingId`, so the failure names the first absent view. With everything present it builds the `BindingHolder`, sets the toolbar title, wires the recycler, refresh colours and scroll listener, starts the first load and returns the root. The flow is fine. The problem is the names it calls.

The first name is `Intrinsics.i` and `Intrinsics.h`. The class is not imported, and the meaning of those one-letter methods is unclear. The calls are clearly a parameter null check on `inflater` and an expression null check on the binding root, with the message strings "inflater" and "binding.root". I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and messages. The two search fragments in this change get the same import: `SearchHashtagFragment` switches to `throwUninitializedPropertyAccessException`, and `SearchUserFragment` switches to `StringsKt.equals`.

The second name is `new LinearLayoutManager(1)`. The comment says 1 means vertical, but `LinearLayoutManager` has no single-int constructor. Its constructors take a `Context`, optionally with an orientation and a `reverseLayout` flag. I'll pass `this.getActivity()`, orientation 1 and `false`. That gives the vertical, non-reversed list the comment describes. I could pass the cached `this.context`, which is assigned from `getActivity()` a few lines earlier. Calling `getActivity()` directly is just as clear and does not depend on that field. In `onCreateView` the fragment is attached, so the activity should be non-null.

The third name is the view lookup. `ImageUtils.findViewByIdRecursive` is an odd home for a view-lookup helper. `SearchUserFragment` is switching to `ViewFinder.findChildViewById` in this same change, so I'll use that here too for all six lookups. I still need to confirm that `findChildViewById` searches the same way, including nested children such as the toolbar inside the app bar. It should also return null, not throw, on a miss, because the `missingId` chain relies on null results. I'll leave the order of lookups, the `missingId` assignments, the `BindingHolder` arguments including the trailing 15, and the casts as they are.

Other places also need a look. Any further users of `findViewByIdRecursive`, or of the short `Intrinsics` names, should move the same way so nothing refers to the old forms. `SearchScrollListener` receives the manager. It is built with the same orientation, so its paging maths with threshold 5 should be unaffected, but I'll check that it only reads positions from the manager. The null-Retrofit path, where `apiService` stays null and no request goes out, does not change.

A test should inflate the fragment and check three things. The returned root is the `CoordinatorLayout`. The recycler's layout manager is a `LinearLayoutManager` with vertical orientation and `getReverseLayout()` false. The scroll listener is attached. A second case should inflate a layout missing one of the views, for example the shimmer container, and assert that the error names that id and not a later one. That pins down the lookup order across the helper swap. A third check can confirm that a null `inflater` still fails through the parameter check.